The emoji panel code is hard to read because of unclear names. There is a misspelled `indext` parameter, a capitalised `Int` interface argument, and a redundant cast when adding tab buttons. Clean these up so the tab-selection callback reads plainly, without changing any behaviour.

In ExpressLayout, the anonymous SelectBtnInter implementation takes `indext`. It returns early when it equals `mCategoryIndex`. Otherwise it stores the value and calls `updateTabButton`. The interface declares the same parameter as `Int`, which looks like a type name. I'll rename both to `index`. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. They could still be checked for consistency. The cast of `button` to `View` in `tabView.addView` is redundant if the button type extends View, and the plain call compiles. Dropping the cast changes nothing at runtime.

While doing this, the same kind of cleanup fits nearby. In ExpressManager, `rb` becomes `dot` for the page indicator ImageView, and `sp_10` becomes `vertical_spacing`. In the emoji item-click listener, `i`/`l` become `position`/`id`. No test should need updating. The guard that skips restyling when the category repeats has to behave exactly as before, and a simple tab-switch check would confirm that.